When a respondent enters a very long digit string in a numeric answer, such as "12345678901", the max-value and min-value checks fail instead of reporting a validation message. Such input should be treated like any other out-of-range number, so that for example the age field answers "「年齢」は60以下の数値を入力して下さい。" rather than producing an error that the respondent cannot act on.

Right now both the max and min validators in ValidateType check the answer with NumberUtils.isDigits and then parse it with Integer.valueOf. isDigits only confirms that every character is a digit. It says nothing about size, so a value past Integer's range passes the guard and then throws NumberFormatException before any comparison runs. The cause is a mismatch between what the guard accepts and what the parser can hold. I could catch the exception, or switch to Long, but Long only moves the overflow point further out. Catching the exception would also need a decision about what an oversized value means. Parsing both the answer and the limit as BigInteger and comparing with compareTo handles any length of digits and keeps the existing semantics exactly: reject when the answer is greater than the max, or when the min is greater than the answer.

The limits are parsed the same way, so a large limit string also stops being a problem. Values that fail isDigits are still skipped exactly as before. In ResponseValidatorTest, the new check should assert that an 11-digit age produces the max-value message on answers[1].values[0].